Third-party login still finishes through the old account sync path. When someone is already signed in and then logs in with a third-party account, the flow doesn't log out the current session first, the way the bind-account screen does. I want third-party login to end the existing session before it stores the new user. A failed logout must not block the login. The same save steps should run in the same order on every path, so that both login routes behave the same and use one account helper instead of two.

Today, LoginSyncCallback implements AccountUtil.LoginCallback. ThirdPartyLoginCallback passes it to AccountUtil.syncAccount when UserDataUtils.getInstance().needSyncAccount() is true. Its onSuccess and onFailure do the same work: they save the third-party user, save the login type, save the user info, fetch the IM account, and finish the activity if isFinishActivityOnLogin says to. BindAccountActivity already does something different. When isLogin() is true, it calls AccountUtil.logoutCurrentUser with an AccountUtil.LoginCallback and then runs saveThirdLoginUser, saveThirdLoginType and saveLoginUser in that order. So the two login routes disagree on when they act and on which helper methods they call.

I'll make LoginSyncCallback implement AccountUtils.LogoutStateListener. Both callbacks will call saveThirdAccount, mobSignIn and updateAccountData_v5 in the existing order, followed by LoginActivity.getImAccount and the finish check. In ThirdPartyLoginCallback, the guard becomes isLogin() and the call becomes AccountUtils.logout(new LoginSyncCallback(this, data)). The else branch switches to the same three helpers. I'm keeping success and failure identical on purpose, because a failed logout must never strand the user on the login screen. I could inline an anonymous listener the way BindAccountActivity does, but the named class keeps requestCallback and data together and was already in place.

The listener in BindAccountActivity overrides onStart, so I still need to check whether LoginSyncCallback has a matching onStart before this compiles. Other callers of the old AccountUtil methods probably need the same rename. A test should cover two cases. With an active session, logout should be called, and on both success and failure the three saves, the IM fetch and the conditional finish should happen in that order. With no session, the same steps should run directly, with no logout.